In the labor salary list, a failed "load more" request still advances the paging offset, so the next attempt skips a page of records. Also, on pull-to-refresh the list is emptied without refreshing the adapter, so the view briefly shows stale data. Both should be fixed.

At the top of loadMoreMonthData, skip_num is raised by step_size before the request goes out. onFailure only completes the refresh and toasts the message, so after a network error skip_num stays advanced. The user's next pull-up then requests the page after the one that never arrived, and those records are silently skipped. The simplest fix is to subtract step_size in onFailure. I could instead move the increment into the success path, but other code probably reads skip_num as "the current page offset" during the request, and the comment explicitly describes raising it first. An empty successful page still advances the offset, and I keep that behaviour and update the comment to say so.

In the refresh handler, mDatas.clear() runs without telling historyDetailAdapter. Until loadMonthData returns, the adapter's view is out of sync with the now-empty list, and that can trip the list view. Calling notifyDataSetChanged right after clearing fixes this.

A test should fail one load-more call and check that the retry sends the same skipNum as the failed one.